The store has no lasting record of themes. Screens that list installed theme apps or the app's own built-in theme rebuild that list from nothing each time, and nothing remembers a theme picked up from the store listing once the user moves on. The store pages also need to ask whether a pack may be used once installed, or downloaded, without each screen checking this its own way. I want the extras manager to remember themes across restarts, with name, package, type and paid state, one entry per package. It should also answer those two pack questions, so the store and theme screens behave the same.

Today the manager keeps its data in SharedPreferences. It has string sets under the purchased and installed keys, an extra list key, a helper that adds or removes a package name in a set and applies the edit, and an isPurchased lookup. Everything it remembers is a bare package name. A theme needs more than that: a display name, a type (the comment I'm writing says type 2 is the app's own theme) and whether it is paid. Other code is already moving to the bean package's ExtraEmojiInfo and StoreItem. ResourceTheme is getting a constructor that builds from an ExtraEmojiInfo, so callers will expect the manager to return these records.

A string set cannot hold structured entries or keep their order, so I'm storing the themes as one JSON array string under a new theme list key. I write each entry as an object with name, pkg, type and paid. The paid state I hand back is the stored flag or isPurchased for that package, so a later purchase shows up without rewriting the record. I could have added a string set per field beside the existing ones, but keeping those in step is fragile. One serialized array read and written as a whole is simpler, and the list stays small.

Adding a theme rebuilds the array without any entry that has the same package, then appends the new one. That gives one entry per package, and a re-added theme moves to the end. Remove does the same rebuild without appending. Both are synchronized, and so is the read they call, so a read-modify-write from two threads cannot lose an entry. The StoreItem overload just converts and delegates. If the stored string fails to parse, the JSONArray constructor throws, and if an entry has no pkg, getString throws. I drop the whole key, though that call still returns the entries read before the bad one, and accept that one bad entry clears the rest. A missing name or type falls back to empty or zero through the opt getters.

The store pages also need to ask whether an installed pack may be used and whether a pack may be downloaded. For now I answer both from the purchase record the manager already keeps. That gives callers one named place to ask, and the rule can change later without touching each page. The new import of the bean ExtraEmojiInfo has to resolve. The screens that used the old model package need a look to make sure they now go through these methods.

A test should pin down a round trip through add and getAllEmojiInfos. It should check that adding the same package twice leaves one entry, with the newer data at the end, and that remove drops only the matching package. A corrupt stored string should give an empty list and clear the key. An entry stored as unpaid should read back as paid once its package counts as purchased.